The inventory table code casts values to String where they already are strings, namely material names from getAttribute("name") and the impact category name from getName(). The casts add noise and compiler warnings. They should go, and the table's results must stay exactly the same.

In InventoryTable, the loops over a unit process's inputs and outputs call add with (String)m.getAttribute("name"). The impact-category loop does the same with (String)ic.getName(). The _materialGuids.put calls beside them already pass m.getAttribute("name") without a cast, so getAttribute probably returns String already. That makes the casts unnecessary, and the compiler flags them as warnings. The same cleanup of redundant casts is going on elsewhere in the project, such as the (INode) cast in ExpandNodeInputs and the (ProductSystem) cast in RefreshLCAAction, so this fits that sweep.

Dropping the cast changes no behaviour, because a cast to a type the value already has is a no-op at run time. Before I remove it, I still need to confirm the declared return types of IMaterial.getAttribute and the category's getName are String. If either returns Object, the add call would not compile without the cast. The unused local d in the outputs loop is separate from the casts, so I leave it. No new test is needed beyond existing inventory totals still coming out the same.